Friends data leaks across accounts. Once one member is signed in, the friends database stays tied to that member. A second member who signs in on the same device sees the first member's contacts. Each signed-in member should see only their own friends.

Today `DBManager.friendsManager()` builds `UserFriendDbManager` only when the field is null. The database name therefore comes from whatever `id` held on the first call, and the shared singleton keeps it for the whole process. When a different member signs in, the same instance and the same database are handed back. The problem is the caching. The database choice is fixed once and never checked against who is signed in now.

I want to read the current member id on every call, through `UserPrefs.getMemberId(context)`. When no manager exists or the id differs from the stored `id`, I update `id` and rebuild the manager. This keeps the cheap path when nothing has changed. I still need to check what `getMemberId` returns when no one is signed in. If it can return null, calling `memberId.equals(id)` would throw.

The test should sign in as member "7", save a contact, and confirm `isFriend`. It should then switch the stored `memberId` to "8" in the "userinfo_sp" preferences and assert that the contact is no longer a friend.